When the host binds the plug-in's remote control service more than once, as it does for different intents, the service ends up listening for alarm-message and pre-auth broadcasts several times over. A single alarm then risks opening the video screen repeatedly. Those listeners also stay registered after the service is destroyed, so a later alarm broadcast can still pop up a screen from a service that no longer exists. Each alarm should open exactly one screen no matter how many bindings exist, and a destroyed service should react to nothing.

Right now `RemoteControlService.onBind` returns a fresh `RemoteControlBinder` on every bind. The binder's constructor builds two intent filters, suffixed with `PluginConfig.productSeries`, and registers a new `AlarmMessageReceiver` and a new `PreAuthReceiver` with the service each time. The comment there even admits that each bind adds another pair. Neither receiver is kept in a field, and `onDestroy` only calls super. So two bindings mean two receivers on the same `to_alarm_message-<series>` action, and one broadcast is handled twice. Nothing ever unregisters them.

I will keep a fresh binder per bind, since each binding gets its own `createdAt` and binder state. The service itself should own the receivers, though. I'll add `alarmMessageReceiver` and `preAuthReceiver` fields on the service and register them in the constructor only while `alarmMessageReceiver` is still null. One option is to move the registration into the service's `onCreate`, but that changes when the receivers come to exist relative to binding, so I'd rather guard it where it sits today. The two are always registered together, so one null check covers both. In `onDestroy` I unregister both before super, but only if registration happened. A service that is created and destroyed without ever being bound must not call `unregisterReceiver` on null. The fields are not cleared, but a destroyed service is not bound again, so that is probably fine.

The test needs access to the service instance, so setup keeps the result of `Robolectric.setupService` in a field and binds through it. In the alarm test I'll bind a second time with another intent before making the call. After the first activity starts and is checked, I'll assert that no further activity starts within a window, idling the main looper in a loop, because the extra receivers would fire on that looper. Then I'll destroy the service, send the alarm broadcast directly with an alarm id and message type, and assert that no screen follows.

That pins down both parts of the fix: duplicate registrations across bindings, and receivers outliving the service. The pre-auth receiver shares the same lifecycle, though the test only exercises the alarm action.